The month-period code calls string helpers from e5.k_2 through terse names like x and r. A reader cannot tell what they do without looking them up. The calls should say what they do, contains and case-insensitive replace, so the Russian "мая" to "май" fix is clear, with behaviour unchanged.

While building monthly DatePeriod entries, DateRangeUtils formats each month with monthYearFormat and then checks periodName with k_2.x(periodName, "мая", true). If that is true, it rewrites the name with k_2.r(periodName, "мая", "май", true) so the May label reads in the nominative form. The intent is plainly a case-insensitive contains followed by a case-insensitive replace. The names x and r hide that, and the same cryptic class is used for isBlank, split, startsWith, capitalize and removeSurrounding in other files.

I am switching to kotlin.text.StringsKt.contains and StringsKt.replace with ignoreCase true, and replacing the e5.k_2 import with kotlin.text.StringsKt. Keeping a local alias would only move the obscurity somewhere else. I should still confirm that the real StringsKt signatures accept these argument forms from Java without the default-mask parameters. A test should check that a May period comes out with "май" and that other months stay as formatted.